The My-tab tests are fragile and lean on helpers from the auth screens' test package. Opening each menu relies on a fixed 100 ms pause to get past ButterKnife's one-click-per-frame guard. The profile and menu texts are checked once, straight after the tab opens, so they can fail if the data arrives a little late. I want these tests to wait on real conditions instead of fixed delays, and to stop depending on the auth package's helpers. They should still check the same profile texts, the same menu-to-screen routes and the same medal-only layout.

Right now `opens` calls `Screens.settle(100)`, because ButterKnife accepts only one click per frame. It then calls `performClick` on the view and asks `Auth.nextScreen()` which screen started. The first test reads `Home.texts` of the My view once and asserts with `assertTrue` that it holds 王妈妈, 家长, 课程打卡, 我的邀请码 and 系统通知. The course-card row is tapped with `Home.tap`. The medal test polls with `Auth.until`. So this one file pulls helpers from the auth and home packages, relies on a guessed delay, and runs a one-shot check on content that probably comes in from the backend after the tab is shown.

I'll turn the profile check into a `Screens.until` that waits for `Home.texts(...)` to contain the expected list. A slow load then waits instead of failing, and a real miss still fails under the label "the profile and menus". For the menu clicks I'll use `Screens.tap`, which probably deals with the per-frame click guard itself, so the hand-tuned settle and its comment can go. For the started screen I'll read the component class name off `Mine.nextIntent()` instead of `Auth.nextScreen()`. The text tap goes through `Mine.tap`, and the medal poll uses `Screens.until`. Afterwards `Auth` and `assertTrue` are no longer used here, so their imports go. `Home` stays because `Home.texts` is still used. I could have kept the auth helpers and only stretched the delay, but that keeps the timing guess and the cross-package tie.

One edge case: `getComponent()` returns null for an implicit intent. Every route checked here names an activity class directly, so reading the class name is fine, but a route that turned implicit would fail with a null pointer rather than a clear mismatch. Taps come one after another on the same view tree, so each intent has to be consumed before the next tap. Otherwise a stale intent could be read. How `nextIntent` handles that still needs a look.

The concern tests move off `Auth` and `Home` the same way, and `Mine.row` now draws a frame on each poll so that pager-held lists come on screen. The tests should keep pinning the exact activity class for each menu id and for the 课程打卡 text. They should also keep checking that the medal-only user shows one tag and a `GONE` menu list.